The coupon button on the premium offers screen (the "MiroTra" coupon submission entry) gives no clear wording for what it does. Where a coupon offer shows it, the button should say that it leads to submitting a coupon, so users know what tapping it will do.

The offers fragment has a button, button_offers_miroTra, that leads to coupon submission. In the no-store case the test already checks that it stays GONE, and that the screen offers nothing to buy and sends no purchase request. Nothing yet checks the button's text, so the label could be empty or generic. I want the button to carry a string resource, offers_goToMiroTraSubmission_action, that names its action. The layout or the fragment probably has to set it from that resource, and it still needs a look which one does.

I'll pin this down in the existing test rather than write a new one. The assertion compares the button's text, read through a TextView cast, with activity.getString of the resource. That checks the wording even while the button is hidden, so the label holds whenever a coupon offer makes it visible. The checks on visibility and empty offers stay as they are.